The app's base class for receiving location updates is called LocationCallback2. The name is unclear and looks like a numbered copy of Google's LocationCallback, which invites wrong imports and confusion. It should be renamed to LocationUpdatesCallback so its purpose is obvious. Behaviour must stay the same.

LocationCallback2 is our own abstract class. It picks an HMS or GMS delegate through a platform check. FusedLocationClient takes it in requestLocationUpdates and removeLocationUpdates, and casts callback.delegate to the Google LocationCallback. Since that file also imports com.google.android.gms.location.LocationCallback, the "2" suffix is the only thing telling the two apart. That is fragile and says nothing about what the class does. A rename to LocationUpdatesCallback describes its role. I prefer it to a typealias or import alias, because those would keep the old name alive. The class lives in app.location, and I probably keep it there so import paths change only by name.

Every reference has to move together. That includes FusedLocationClient's import and signatures, LocationProvider's pass-through methods, FetchLocationWorker's anonymous subclass, both adapters' constructors, the companion factories, and the KDoc that names the class. The delegate identity rule in removeLocationUpdates stays as it is. Any remaining uses elsewhere, such as the HMS client, still need a look. A compile of both flavours is the real check. Existing tests should pass unchanged apart from the references to the renamed class.